The hand-written view bindings for login, splash and profile creation each hold a `root` field, cast to `LinearLayout`, that nothing needs except tests reaching child views through it. That cast ties the bindings to the layout's root type for no benefit. Drop the unused root from these bindings so they hold only the views and state the screens actually use.

Right now `LoginActivity.onCreate` inflates `activity_login`, casts the inflated root to `LinearLayout` and passes it as the first argument to `LoginBinding`, followed by the username and password fields, the login button and the forgot-password text. As far as I can tell, the only reader of `binding.root` is the sign-in test, which uses it to find `EtUsername` and `EtPassword` by id and type into them. The binding already exposes `usernameInput` and `passwordInput` directly, so going through the root adds nothing and leaves a fragile cast behind.

I'll remove the `root` field and constructor parameter from `LoginBinding`, `SplashBinding` and `ProfileCreationBinding`. Then I'll update `LoginActivity` and `ProfileCreationActivity` to stop passing it, and drop the now-unused `LinearLayout` import here. The splash activity's call site has to change too. Any other reference to `.root` still needs a grep. In the tests, the `type(root, id, …)` helper becomes plain `setText` on the binding fields. The shared helpers such as `open` and `next` probably move into `ServerTestSupport`. Tests should keep pinning that the empty-username and empty-password toasts appear and that login proceeds once both are typed.